The fade-in in PromotionActivity's showWebView holds the loaded animation in a one-use local before starting it on the web view. That variable adds noise and needs an import of its own. The cleanup should leave the fade-in behaving exactly as it does now. It is part of a wider tidy-up of single-use locals across the activities.

Today showWebView makes the web view visible and loads R.anim.fade_in through AnimationUtils.loadAnimation with getBaseContext(). It stores the result in a local Animation, starts it on webView, and then hides pleaseWaitLayout. The local is read once, on the next line. The android.view.animation.Animation import exists only for that declaration, and the startAnimation line's indentation also differs from its neighbours. I'll pass the loadAnimation result straight into webView.startAnimation and drop the import, because nothing else in the file probably refers to the Animation type. That still needs a quick check before removing it, or the file won't compile.

The order of the calls stays the same: the view becomes visible, the animation starts, then the overlay is hidden. The same context and resource are used, so behaviour should not change. I'm not introducing a helper or caching the animation, since there is a single call site. The other activities get the same kind of inlining in this pass. A test only needs to confirm that the web view ends visible with the fade-in running and the please-wait layout gone.